The keyboard module's helpers for window metrics are spread across several small utility classes: one for keyboard and visible height, one for status bar, one for display and dp conversion. Callers must know which class holds what. Consolidate them into one window utility class so callers have a single place to look.

In `LiveBaseActivity.initViews`, the short-screen check takes `KeyboardUtils.getVisibleHeight(getWindow())` and converts it to dp. If the result is under 620, it moves the combo layout below the title instead of above. Other callers do similar things: one uses `DisplayUtils.dp2px`, another imports `StatusBarUtils`. These helpers are being merged into a single `WindowUtils` in the keyboard util package. So this activity should call `WindowUtils.getVisibleFrameHeight` instead. The new name says the value is the visible window frame height, not anything specific to the keyboard.

The behaviour must not change. The 620 dp threshold and the RelativeLayout rule swap stay exactly as they are. The only real risk is whether `getVisibleFrameHeight` returns the same pixel value `getVisibleHeight` did. I still need to check that in the merged implementation. A test should run this layout on a short-height window and confirm the combo layout ends up anchored below `view_title`. It should also confirm a tall window keeps the original placement. Every remaining import of the old classes must move over too.